The reinit method on SpriteEffect's inner effect class takes parameters with cryptic names like _model, _animId, _sx, _sy, _mirror and _count. They don't match the fields they set, so readers have to map each one by hand. The parameter names should say what they mean.

Right now reinit assigns _model to spriteId, _animId to frameId, _sx and _sy to anchorX and anchorY, _mirror to mirrored and _count to remaining. It calls reset() between the id assignments and the anchor assignments. The underscore names hide the mapping: "model" and "animId" don't obviously mean sprite and frame, and "count" doesn't obviously mean remaining. I'll rename each parameter to the field it fills and write the assignments through this. That is clearer than inventing a third naming scheme, and it keeps the signature self-documenting for callers.

The catch with shadowing is that any unqualified use of those names inside reinit would now refer to the parameter, not the field. So every assignment must be qualified with this. The order stays the same, with reset() still running after the ids and before the anchors. If reset() touches the anchors or remaining, the values passed in still win, as they did before. Types and parameter order don't change, so callers need no edits. A simple test should check that each field equals its argument after reinit.